In the strider entity's limb-swing update, the locals are named d1, d0 and f1. These names say nothing about what the values hold, and the names d1/d0 read in reverse order of use, so the x and z deltas are easy to mix up. I want them to describe the horizontal deltas and the swing target, so the easing code and its comments can be read and maintained without tracing each value back. Behaviour must not change.

The code saves field_70721_aZ into field_184618_aE. It then takes the x delta (field_70165_t minus field_70169_q) into d1 and the z delta (field_70161_v minus field_70166_s) into d0. It computes f1 as the square root of their squared sum times 4, capped at 1.0. It eases field_70721_aZ 40% toward f1 and adds the result to field_184619_aG. The logic is fine, but d1 holding x and d0 holding z invites mistakes. f1 also hides that it is the target swing amount. I'm renaming them dx, dz and swingAmount. This is a pure rename of method-local variables, so nothing outside the method depends on them. The existing comment mentions f1 twice, so I'm updating it to say swingAmount. That keeps its worked example (0.4, 0.64, 0.784) accurate.

I'm not restructuring the computation or extracting a helper. The goal is readability without any risk of changing behaviour, and the same descriptive-naming pass is happening in sibling entity and item classes. The order of operations, the 4.0F factor, the 1.0F cap and the 0.4F easing all stay exactly as they are. Nothing new needs testing beyond confirming the build compiles. If anything is checked, it should be that the limb-swing value still follows 0.4, 0.64, 0.784 from rest at full speed.